Media permission mapping returns a local PermissionHandler type, while the rest of the engine integration works with the shared engine Permission concept. Callers cannot use the mapped result directly. The mapper should hand back the shared Permission type so media requests plug into common permission handling.

Right now MediaPermissionMapper.fromMediaSource reads the media source's type and source and returns a PermissionHandler. Per its doc comment, a video type maps by source: 0 camera, 1 screen capture, 4 other, and anything unrecognised becomes UnknownPermission. The permission classes and their consumers are moving onto mozilla.components.concept.engine.permission.Permission. Those classes and consumers include MediaPermissionRequest, AppPermissionRequest, CallbackPermissionHandler, ContentAutoPlayAudible and LocalDeviceAccessPermission. So this return type is a leftover that would either need casts or stop compiling. I could keep PermissionHandler as an intermediate base, but having two parallel hierarchies adds nothing. Changing the return type and importing Permission is the direct fix.

The mapping logic itself stays as it is. I still need to check that every concrete class it returns, including UnknownPermission and the camera, screen and other variants, now extends Permission. Callers that used a(), content() or getPermission() must switch to getId(). A test should map each documented source value plus an unknown one and check the class and id returned.